Switching channels quickly on the ijntv source (and the other proxy resolvers) can leave the player with the wrong stream. A lookup started for an earlier channel can finish after a newer one begins and overwrite the play URL. Separately, the channel lookup matches a cid anywhere inside an entry, so cid "5" can pick up a channel whose entry contains "15". The result should always be the live URL of the channel started most recently, matched on its exact cid, so users get the channel they picked.

Right now IjntvFetchTask runs on its own thread and writes this.handler.playUrl directly on every exit path: the null-url, null-cid and null-sub errors, the matched live_url, and the final fallback that turns a still-null playUrl into "error://null". startChannel on the handler clears playUrl and starts a new fetch. Nothing stops an older fetch thread from writing after that. A stale thread can then set playUrl, either to its own channel's URL or to an error, and isReady reports the wrong result. The match test is sub.contains(cid), which is a substring test, so short cids collide with longer ones.

The handler will remember the thread it started last and expose a synchronized setResult that stores the value only when the caller is that thread. startChannel, stopChannel and release become synchronized, and stop and release drop the worker reference. In this task I send every write through setResult instead of assigning playUrl. I could compare the cid or url each task holds against the handler's current url, but matching on the thread identity is simpler and still rejects the older fetch even when the same url is started twice. The same pattern goes into the Lntv, Cditv, Wasu and YunnanTv resolvers. For the cid I use a regex with Pattern.quote and lookarounds that reject a neighbouring letter or digit. The cid can then contain regex metacharacters and still match as itself only.

The final fallback still reads handler.playUrl without holding the lock. A stale thread therefore passes a value that setResult throws away anyway. Tests should cover three things. A fetch started before a second startChannel must not change playUrl. A fetch finishing after stopChannel must leave playUrl null. Cid "5" must not match an entry that holds only "15".